Several job tests each carry their own copy of the same setup and waiting code: setting the logged-in user's uid in preferences, and a loop that sleeps and idles the main looper until some condition holds. The copies drift, for example in iteration counts and in whether they assert on timeout. The tests should share one way of doing both, so they stay consistent and stay short.

LookedMeJobTest sets up its user by fetching KYPreferences.getInstance(app) and calling setUserUid(5). Its waitFor helper loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until backend.last(action) is non-null and the view's text matches. Then it asserts the text. The same loop is copied into ContactsJobTest, BlockReportJobTest, NotificationMainJobTest and RechargeTest, and the RechargeTest copy uses 200 iterations instead of 250. A shared TestSupport.until already exists. I will make it always idle the looper once before checking the condition, so work that is already posted runs even when the condition starts out true. I am also adding a user(uid) helper that returns the fresh-install preferences with the uid already set.

In this file I will replace the two setup lines with TestSupport.user(5) and keep the returned pref for setLookmeNum and setAntoLogin. waitFor becomes a call to until with the same combined condition, and the assertEquals that follows stays. I must keep both parts of the condition: the request being recorded and the text being shown. If I waited on the text alone, an initial matching text could let the test pass before the request is made. The later assertEquals still checks the text. It is probably worth confirming that until itself asserts on timeout, so that a missing request also fails clearly.